The rankings screen talks to its list adapter through unclear one- and two-letter method names (d0, a0) that say nothing about what they do. That makes the click wiring and list refreshes hard to read and easy to misuse. The adapter calls should read as what they do: register an item-click handler and replace the list data. The screen's behaviour must stay the same.

In BooksRankFragment, bindListeners hooks up the book-click handler through rankListAdapter.d0, and every place that loads rows calls rankListAdapter.a0. That covers the filtered list and both branches of the ranking-data callback, one posted to rvBookList and one run directly. Each data load is followed by scrollToPosition(0). The other fragments use the same adapter base class, and there d0 takes a (adapter, view, position) click callback and a0 replaces the data, while h appends. So I am switching to the readable names on that base: setOnItemClickListener for d0 and setNewData for a0. This is the same project-wide rename the sibling fragments are getting, which also covers r() to data, h to addData and k to bindToRecyclerView.

This screen only uses the click and replace calls, so nothing else here has to change. The threading split stays as it is, and so does the scroll-to-top after each load. The edge case is that setNewData must keep the replace-not-append behaviour of a0. If it appended, a new filter result would pile on top of stale rows. A test should check that switching the ranking type or title replaces the visible rows, resets to position 0, and that tapping a row still reaches onBookItemClick.